In the contact information list, each contact's full name comes out with its parts in the wrong order. For example, the first name lands where the last name belongs. The list should show names correctly ordered and consistent with how names appear elsewhere, so staff can recognize contacts at a glance.

The adapter fills fullNameTextView by calling formatService.formatName with firstName, middleName, lastName, suffix and null. formatName's parameters are ordered last, first, middle, suffix, then title. So the first three parts shift by one: the first name is treated as the last name, the middle name as the first, and the last name as the middle. Suffix and the trailing null title happen to line up already. The fix is to pass lastName, firstName, middleName, suffix, null. I'll keep the boxed Boolean handling for formatBoolean as it is, and update the comment so it states the expected argument order.

I'd rather correct the call site than reorder formatName's signature, since other callers probably rely on the current order. Those callers still need a look for the same mistake. A test should build an item with distinct first, middle, last and suffix values and check that the displayed text matches formatName's output for those parts. It should also cover a null middle name.